The 30-second countdown ring next to each one-time code does not match when codes actually change. Its cycle starts when the list adapter is created, so the ring can show a fresh period while the code is about to expire, or the reverse. Scrolling also makes things worse: every time a row is rebound, more listeners attach to the shared animation, so recycled rows keep updating for items they no longer show, and work piles up. The ring should follow the real 30-second code periods of the clock, and each row should react only to its current item.

Today `createAnim` builds one `ValueAnimator` from 0 to 30 over 30000 ms, repeating forever, and just starts it. Its value is seconds into its own cycle, but that cycle begins at adapter construction, not at a TOTP boundary. `TotpUtil.generate` is called with `System.currentTimeMillis()`, so the code rolls over on wall-clock multiples of 30 s while the ring rolls over at some unrelated moment. The fix is to seek the animator right after `start()` with `setCurrentPlayTime(System.currentTimeMillis() % 30000L)`. That offset is always under 30000, so it lands inside the first iteration, and later repeats stay aligned because the duration equals the period. I'll update the comment to match.

The second problem is in `ViewHolder`'s bind: each call does `mAnim.addUpdateListener` and `mAnim.addListener` with fresh anonymous objects that capture `data` and the holder's views, and nothing ever removes them. With recycling, one holder collects listeners for many past items, all writing into the same views. Rather than giving each row its own animator, I'll keep the shared one and store the holder's current `updateListener` and `repeatListener` in fields, removing both before adding replacements. On the first bind the fields are null; removing null from the animator's listener lists should be harmless, though I'll confirm it doesn't throw.

A test should check that right after creation the animated value is roughly the seconds elapsed in the current 30-second window, and that rebinding one holder repeatedly leaves it with exactly one update listener and one lifecycle listener on the animator. Holders that are discarded still keep their last listeners, which I'm not addressing here.